The home screen fragment no longer compiles against the reworked shared code. The user-info model it reads (avatar, points, money, user id) has been replaced by a new session holder. The UI helper, the dialog banner accessor, the toolbar offset callback, the video-ad failure callback and the user-info view type have also changed shape. The fragment needs to be brought in line with these APIs so the app builds again. Nothing a user sees on the home screen should change: balances, button enablement, the 100-point exchange threshold and copying the user id must all work as they do now.

The fragment reads all its per-user data through static getters on `UserInfoModel`: `getAvatar()` for the header image, `getPoint()` and `getMoney()` for the balances and the enablement of the two buttons, and `getUserId()` for the copy-id action. The shared layer now exposes this through `UserSession`. Avatar, money and user id are properties there, while points is still read through `getPoints()`. I am following that split exactly and not guessing at a `points` property. Around the same time several other collaborators changed. `AppUiHelper` is now called directly, with no `get()`. The custom dialog's banner is the Kotlin property `bannerView`, not `getBannerView()`. The toolbar listener's method is `onOffset`, not `onVerticalOffset`. The video-ad result callback reports failure through `onEvent(code: String, msg: String)` instead of `onFailure(code: String?, msg: String)`. `UserInfoView` is now implemented as an interface, so the anonymous object no longer calls a constructor.

The fix is purely mechanical, and I want it to stay that way. I could wrap the new session behind a local adapter that keeps the old `getPoint()`/`getMoney()` names, but that would hide the migration and leave two ways to reach the same state. The other screens are moving to the same accessors: the answer activity uses `bannerView`, and the withdraw and bind-phone screens use `getService()` and `onEvent`. So this fragment should call the new names directly.

The behaviour around these values is quirky, and the existing comments document it, so I keep every condition byte-for-byte. Any non-empty point string enables the convert button, "0" included. Money is compared as a plain string, so "" and "0.00" disable withdrawal but "0" does not. The display falls back to "0" and "0.00" when a value is empty. The click handler rejects anything below 100 via `UrlUtil.parseInt`, so exactly 100 passes. It then calls `toInt()` on the raw points string, which still throws for something like "12.5". I am not touching any of that here, only swapping the source of the value.

The callback signature change needs a moment's thought. The old failure handler took a nullable `code`. The new `onEvent` takes a non-null `String`. The body only toasts `msg` and dismisses the dialog, so the nullability shift doesn't affect it. The dismissal still happens whether or not `start()` already closed the dialog. The `onOffset` override still just forwards to `setVerticalOffset`.

Beyond this fragment, every other caller of the old model and helper has to move in the same pass, or the build stays broken. The other activities are already going that way. I should still search the project for any leftover `UserInfoModel.`, `AppUiHelper.get()` or `getBannerView()` references before calling it done.

For verification, a test should pin down the home header and balance logic against the session values. Empty points should show "0" with the button not clickable. "0" points should be clickable. Money of "0.00" or empty should disable withdraw, and "12.50" should enable it. The exchange path should reject 99 and accept 100. The copy action should put the session's user id, not the invite code, on the clipboard. A compile check that the `UserInfoView` object and the `onEvent` override bind correctly rounds this out.